The events viewer view, along with the breakpoints, image and kernel viewer views, still carries names copied from another view. The label-provider field is called as if it held a CL image label provider. In the events view the tree columns and their variables are named kernel, occupancy and workgroups, while the columns actually show ID, type and status. The refresh-button setup also keeps a throwaway local variable for the action bars. This misleads anyone reading or changing these views. The names should say what each thing really is, and the views should behave exactly as they do today.

EventsViewerView builds its tree with three TreeViewerColumn instances. The column variables are kernelColumn, occupancyColumn and workgrpsColumn, and the TreeColumn variables are trclmnKernel, trclmnOccupancy and trclmnWorkgrps. Their header text comes from EventsViewerStrings.EventsViewerView_model_Id, _model_Type and _model_Status, so the names say nothing true about what is displayed. The label provider is stored in fCLImageLabelProvider, but it is an EventsLabelProvider, and its doc comment says "cl image label provider". Someone reading the code has to mentally translate every one of these names.

The cause is probably that these views were created by copying one another. The kernel-view and image-view vocabulary survived in views where it means nothing. The same field name, fCLImageLabelProvider, appears in BreakpointsViewerView, ImageViewerView and KernelViewerView, so I am fixing it everywhere at once rather than leaving the pattern behind. I am going for idColumn, typeColumn and statusColumn with trclmnId, trclmnType and trclmnStatus, which match the header strings. The label provider fields become fEventsLabelProvider, fBreakpointsLabelProvider, fKernelLabelProvider and fCLImageListLabelProvider, each matching its type. In the image view the type is CLImageListLabelProvider, so the old name was only slightly off there, but the same rule applies. BreakpointsViewerView has a single column with the text "ID", still called trclmnKernel, and it becomes trclmnId.

In the refresh-action setup, getViewSite().getActionBars() is assigned to a local IActionBars b and used once. I will chain the call directly. Once that local is gone, the IActionBars import is no longer needed and should go, so there is no unused-import warning. I considered renaming b to actionBars instead. That would keep the import but still leave a one-use local, and the chained call reads fine.

All of these are private fields and method-local variables. The fields are reached only through the private getLabelProvider methods and their own bodies, so nothing outside each class can depend on the names. I still need to check each file for any other use of the old field names beyond getLabelProvider, for example a dispose path, so no reference is left dangling. The compiler would catch that anyway. Column creation order, the ColumnWeightData(25) weights, the header strings, and the refresh action's tooltip and disabled state all stay the same.

One risk is a missed rename that happens to still compile. That can't happen with the fields, since the old names disappear. For the local columns, I have to make sure each setColumnData call gets the column whose text it just set, so the three weights stay on the right columns. Because all three weights are 25, a mix-up would not show, but I want the code to be correct regardless.

No new behavior needs a test. The useful check is that each view still opens, the events tree shows its ID, Type and Status headers in order with equal widths, and the refresh button still appears in the view toolbar, disabled at first. An existing UI smoke test, if there is one, would cover this. Otherwise a clean compile plus opening each view manually is enough.